The price-schedule entry code does not state that building an entry, or reading its product id or change date, can fail with a data error. Callers cannot see that failure and are not made to handle it. These operations should declare their data failures so that callers deal with them.

PriceEntry's constructor takes a FieldAccessor and reads its fields from it, for example code from "kod". Accessor reads like that can probably raise DataException. Right now the constructor, getTowId and getChanged declare nothing. Related helpers such as DbFactory.readStruct and SqlDbQueries.paramDate are starting to declare DataException or SqlParseException, and a comment there says DataException "may be thrown undeclared". I would rather make the checked exception part of the signatures than wrap it in an unchecked one. Wrapping would keep hiding the failure, which is the problem I'm trying to fix.

Adding throws DataException to the constructor, getTowId and getChanged means every caller has to catch it or declare it too. SchedulePriceBuffer is the first caller I need to check. The getters only return fields right now, so declaring the exception on them mostly keeps the API consistent and leaves room for lazy reads later. Compilation is the main check. A test could build an entry from an accessor that fails and assert that DataException reaches the caller.